In LocationActivity, the list view bound to R.id.lv_listview and its empty-state helper are named as if they show search results. They actually display the history adapter. The misleading names make the screen harder to follow next to the separate geo list, and invite mistakes when someone edits the search or history code. The names should match what the list really shows, with no change in behaviour.

The field injected from R.id.lv_listview is called resultListView, and its EmptyView is resultListHelper. In onCreate, though, that view receives historyAdapter, the shared itemClickListener and the keyboard hider. So it is the history list, and the "result" name is left over from some other idea of what it showed. Search hits seem to be tied to the geo list through geoAdapter and geoListHelper, but I still need to confirm that in the POI result callbacks. Renaming the pair to historyListView and historyListHelper makes them line up with historyAdapter and sets them clearly apart from the geo pair.

This is a rename only. The view id, adapter, listener and EmptyView attachment all stay the same, so behaviour should not change. The ViewInject annotation binds by id, not by field name, so injection is unaffected. The main risk is a leftover reference elsewhere in the class, such as in the POI result handlers or wherever the helper's empty or loading state is toggled. I'll rename every use within the class and let the compiler catch any I miss. No new test is needed beyond a build and a quick check that history still shows and is still clickable.